The announcement screen's view model still uses the old request-routing helpers: numbered filters, selectors and mapped-flow wrappers, plus an empty-values placeholder for the initial list. The shared base view model and neighbouring view models (notices, account menu, router proxy) have moved to plain Kotlin coroutine flows and a typed request stream, so this class no longer matches its base and is hard to read, since each branch is picked by an opaque index. I want it on the same footing as the others, with the same behaviour for load, refresh, dismiss, navigation, URL and app-action requests.

Today AnnouncementViewModel overrides an extension-style SharedDataFlow.transform() that returns a DataFlow. Each branch is built from helpers such as RequestFilter(this, 25), SelectedRequests(..., 0) or MappedFlow(29, ...), where an integer chooses which request kind or field is meant. Before each branch is built it bumps activeUseCases, and the initial state passes EmptyValues as the announcement list. The base view model now declares transform(requests: SharedFlow<Request>): Flow<*> and counts with subscriptionCount, and the notice view model and account menu view model already use that shape, so this class has to follow.

I map each indexed helper to a typed operator on the request stream. The initial load becomes filterIsInstance<AnnouncementIntent.OnViewInitialized>() followed by take(1). The trailing 1 on the old TransformedFlow probably meant "first only", and the comment says the initial load and refresh keep separate use cases. Refresh filters OnRefresh with no limit. Dismiss keeps its extra mapping step as map { it.announcementMessages }. Navigation, URL and app action each filter their intent type and map to navigationReference, url and action. Merging becomes kotlinx's merge, imported under the name mergeFlows, and IoScheduler becomes an alias for Dispatchers.IO. The old names stay as aliases for the remaining collaborators (RepositoryFunction, StateCallback, StateFunction, ResolvingUseCase, FlowUseCase), so the field declarations barely change and the doc comments that refer to those names still read correctly.

I could write a small adapter that keeps the index-based selectors working on top of SharedFlow<Request>. That would keep the opaque numbers that make the class hard to read, though, and the sibling view models have already dropped them. Typed filterIsInstance branches are clearer and let the compiler check the field accessed on each intent. EmptyValues becomes emptyList(), the same choice as in NoticeViewModel.

One wrinkle is that FlowUseCase now wants a plain function type. So I cast the two repository-backed functions, for load and refresh, to (Any?) -> Any?. That cast is unchecked and erased at runtime, so it will pass, but it deserves a look if the mapper's real signature ever narrows. Another point is the counting. The comments promise one increment per branch, with the action branch built inline inside merge last, so its increment has to come before the return. I keep six increments in the same order as before so whatever the base view model does with subscriptionCount still sees six.

Edge cases: repeated OnViewInitialized requests, for example after a configuration change re-sends them, must not trigger a second load, which the take(1) guarantees. Refresh must fire every time. Because these are separate flows over one shared stream, ordering between branches is only arrival order, as before. The intent class field names (announcementMessages, navigationReference, url, action) need checking against AnnouncementIntent. The other view models still on the old API also need the same treatment, beyond the ones already moved.

A test should drive the request stream and check four things. Two OnViewInitialized requests produce one load. Each OnRefresh produces a refresh. OnDismissClicked passes its message list to the dismiss use case. The navigation, URL and action intents reach their handlers with the right payload. It should also check that subscriptionCount ends at six after transform runs, and that the initial view state holds an empty list, is not loading, and carries no side effect.